The alarm and notification tests for the trading app leave two everyday user paths unchecked. In the notification centre, a single notification can be deleted by swiping its row open and tapping the delete button, but only "Tümünü Sil" from the menu is exercised. Separately, nothing tests what a logged-in customer does from the side menu: sending the app log by e-mail from Diğer > Log Gönder, including refusal of a too-short description, and saving the realised-orders push setting under Ayarlar > Bildirim ayarları so that it persists at the bridge and shows again when reopened.

The notification-centre test lists the rows and reads one by a tap, which drops the unread count to "2". Then it goes straight to "⋮" and "Tümünü Sil" and checks the category is empty while the other category's count stays at "1". The per-row delete, reached by swiping, is never touched. A regression there would pass unnoticed, so I want that step between the read and the bulk delete.

Robolectric offers no swipe gesture for this, so I build it from raw MotionEvents on the row view. I press down at about 80% of the width, send four moves of 50 px leftward each, and release 200 px left of the start. Once the menu is open, I look up the MtxSwipeView.MenuItemView children with StartDriver.findAll and tap the first one. An alternative would be calling the adapter's delete path directly, but that skips the swipe wiring, which is exactly what could break. After the tap I wait until the maintenance text is gone and unread() reads "1". I assert that "Uygulamaya hoş geldiniz." is still shown, so the delete is known to hit only the swiped row. The following "Tümünü Sil" step still ends with "Bildirim yok" and unread "1". That still holds, because the remaining row was already read.

The second scenario is a new test. It walks to MainActivity, opens the Giriş tab, and fills et_login_field_numeric and et_login_field_password with "100001" and "1234". Then it taps tvCompanyLogin and waits until the tabs include "Hesabım". I add a short idle wait after login, probably so that post-login requests settle before the drawer opens. Then it opens Diğer > Log Gönder and waits for etLogSendDesc to appear.

For the log screen, the edge case is the validator. "Emir" should be refused with the str_log_send_validator_to_editText toast, which I read through ShadowToast and compare against the resource string rather than a copied literal. A longer description should instead start a chooser. I take the inner EXTRA_INTENT from it and check four things: the action is ACTION_SEND, the recipient list is exactly "log@localhost" (the comment ties this to K001's logMailList), the body contains the description, and EXTRA_STREAM is present for the zipped log. I print the chooser and its extras so a failure is easier to read. That needs the Intent and ShadowToast imports.

Then the test goes back to MainActivity and opens Diğer > Ayarlar > Bildirim ayarları. The cb_realized_orders_notifications checkbox should start checked. My comment reads that as K016's default, with C17 empty at the bridge, but I still need to confirm against the fake server that this holds. Unchecking it and tapping tvOkBtn should return to the settings list, which I detect by "Sesli komut" showing. The server's calls should then include "/bridge/company C16", and I pass the call list as the assertion message. Reopening the dialog must show the box unchecked. That proves the value round-trips rather than only living in the view. This needs the CheckBox import.

Timeouts follow the existing style: 20 s for login, 10 s for screen loads, 5 s for dialogs and list updates. The walk through the app stays on the existing StartDriver helpers, tab, tapText and root.